The Robolectric script runner that drives the app can click, type, wait and take screenshots, but it has no way to say where the device is. Code in the app or an SDK that reads the last known GPS location therefore finds nothing. Scripts need a command that sets the device's place to a given latitude and longitude, so that location-dependent behaviour can be exercised.

Today the runner in Play reads each script line, splits it into words w, and switches on the first word. It handles commands like click, type, expect, wait and screenshot, and anything else goes to default. Nothing seeds the location service. Under Robolectric the LocationManager is shadowed, and an SDK calling getLastKnownLocation probably gets null. The way to make a place visible is through the shadow that the platform call reads, not by reaching into app code. That means adding a "location LAT LON" case that builds an android.location.Location for GPS_PROVIDER, sets its latitude, longitude and a current time, and passes it to setLastKnownLocation on the ShadowLocationManager of the application's LOCATION_SERVICE.

I set the time because a consumer may ignore a fix with time zero. I use the application context because that is probably where an SDK gets its LocationManager. I add the Context and LocationManager imports and a line in the class doc listing the command. A malformed number throws NumberFormatException, which is acceptable for a test script. Only the GPS provider is seeded, so code that asks the network provider still gets nothing. A test should check that after "location 52.1 4.3", getLastKnownLocation(GPS_PROVIDER) returns those coordinates.